On the order confirmation screen, a store with an empty coupon list can crash the app. This happens when the coupon picker is tapped, or when the order is built, because the code reads the first entry without checking. A store without coupons should show the "没有优惠券可使用" toast and send the order without a coupon.

Today the picker path reads couponNames[0] and compares it with the empty string. That empty name is the "no coupon" marker that has to lead the list before the picker opens. If a store's names array is empty, that read throws before the toast can appear. The order-building loop has the same gap. It checks only that getCouponList() is non-null, then calls get(getCouponid()) on it. For an empty list that lookup fails whatever the stored wheel index is. A null list already skips the coupon, so an empty list should be treated the same way.

The fix is to add a length check ahead of the couponNames[0] test and an isEmpty() check alongside the null check. The existing flow stays as it is: toast and break in one place, no coupon_id in the other. I don't rework how couponid relates to the list. A test should pin down a store whose coupon list is empty. Tapping its picker shows the toast, and submitting builds the order without a coupon_id and without crashing.